On a TV, opening «Профиль» from the menu has no test coverage. We need a check that the logged-in user's profile shows up with its balance, its post and friend counts and its wall, with focus on «Назад». Pressing centre should return to the catalog, since a TV user can only navigate with the D-pad.

I want to pin down how the TV profile behaves from the menu. The other tests in TvModeTest start with Screen.television() and openLoggedIn on the HOME category. I'll reuse that: wait for «Весенний ветер», then tap «Профиль». The comment I'm writing says the screen should be loadUser's profile (ProfileContent1 in LiquidCardContent's list) and show its wall, but I still need to confirm that in the code. One wait covers both the balance text «Баланс: 0 лакорников» and focused() being «Назад». If I only checked the text, the test could pass before focus settles.

I assert «2 постов · 0 друзей» straight away. The wall post «Что посмотреть из тайских лакорнов на выходных?» may load later, so I wait for it with contains rather than an exact match. Then DPAD_CENTER on the focused back button should show «Весенний ветер» again. That proves the default focus does what a D-pad user expects. No other code changes.